In Robolectric tests, FileProvider keeps resolving paths against folders belonging to an app instance from an earlier test. URIs built later in the same run then point at stale directories. Each test's app should get fresh FileProvider path configuration, so file-sharing tests stop depending on test order.

AppHost registers the app's content providers once per app instance. It reads the PackageInfo with GET_PROVIDERS and creates each one through Robolectric.buildContentProvider. FileProvider, though, keeps a static cache named sCache that maps authorities to path strategies. Robolectric gives every test a new application with its own data and cache directories, but the static map outlives the test. The first test's strategy, rooted in that test's folders, is reused afterwards. Re-creating the provider does not help, because FileProvider probably consults the cache before building a new strategy.

The field is private and there is no public reset, so I clear it by reflection inside the existing try block, right before the providers are built. That keeps the failure handling consistent with the rest of the setup. Clearing the whole map is acceptable because every provider gets re-registered immediately afterwards. A test should run two tests in sequence, build a FileProvider URI in each, and check that the second URI resolves to a file under the second app's directories.